The generated datatype support class for the database module has two small blemishes that show up in builds and IDE inspections. The factory method's type-token parameter is named `ofType`, which reads awkwardly next to the other generated helpers. The `build()` results are also cast to types they already have. I want the output cleaned up so it compiles without redundant-cast noise and reads consistently, with no change in behavior.

Right now `constuct` takes a `TypeToken<T>` named `ofType`. It reads the raw class from it and uses the string form in the `IllegalArgumentException` message when no known datatype matches. Renaming the parameter to `type` means touching both of those uses. The chain of raw-class comparisons and the returned `INSTANCE` values stay exactly as they are. The method name `constuct` looks misspelled, but callers probably refer to it by that name, so I leave it alone.

In the anonymous builder-backed constructs for `ConnectionInfo` and `DatabaseForServicelet`, `build()` already returns the target type, so the explicit casts are redundant and the compiler or linters flag them. I drop the casts instead of suppressing the warning, since they add nothing. The casts on the individual `values[i]` entries stay, because those come from an `Object` array. This is a local parameter rename plus cast removal, so nothing outside the class needs to change. Existing round-trip tests for these datatypes should still pass. A test could pin down that an unsupported type token still throws `IllegalArgumentException` with the token's string as the message.